On the home list, tapping the heart to add or remove a house from the wish list sometimes updates the wrong house. This happens if the list changes before the server answers. The heart state should always change on the house that was actually tapped, so the list shows each house's real wished status.

In the onClick handler, I look up the house with datas.get((Integer) v.getTag()) to decide whether to add or remove the wish. Then, inside the asynchronous onSuccess callbacks, I look it up again the same way before calling setIs_mywish(1) or setIs_mywish(0). That second lookup happens later, after the network round trip. By then the view is probably recycled by the adapter with a different tag, or datas may have been refreshed or reordered. The flag then lands on whichever house sits at that position now, or the call may throw if the index is out of range. The shared field data can also be overwritten by another click.

I fix this by capturing the house in a final local, wishHouse, right after the lookup. Both callbacks then mutate that object directly, and notifyDataSetChanged redraws the list. I avoid capturing just the index, because that has the same staleness problem. A test should tap a heart, swap in or reorder the data before the response arrives, and check that only the tapped house's is_mywish changes.